When passport authentication fails and the request carries a `caf-security-referer` parameter, the failure plan decodes it and redirects the browser there, whatever host it names. The redirect should only go to the server's own host, or to a plain relative path. When the target is anywhere else, the request should continue through the filter chain as if no referer had been given. The error message appended to the redirect target is also inserted raw. Special characters in it can break the query string, so it should be properly encoded.

Right now, when no `passportFailureUri` is configured but `caf-security-referer` is present, `spliceErrorMsg` does the following. It Base64-decodes the parameter, after turning `-` back into `=`. It then appends `error=` plus `e.getMessage()`, using `&` or `?` depending on whether the decoded string already has a query. The result goes straight to `sendRedirect`. Nothing checks where the decoded URL points, so any host that lands in the parameter becomes the redirect target. The message is concatenated unencoded, so a message containing spaces, `&`, `#` or non-ASCII text corrupts the resulting URL. A null message produces the literal text "null" through concatenation.

I'll URL-encode the message as UTF-8 and wrap it in `String.valueOf` so a null message still yields "null". UTF-8 is always available, so the checked `UnsupportedEncodingException` can just be rethrown as an `IllegalStateException`. Before redirecting, I'll check the spliced URL with a small host check. If `UrlUtils.isAbsoluteUrl` says the URL is absolute, I parse it with `URI.create` and require a non-null host that matches `req.getServerName()`, ignoring case. If parsing fails, the URL is rejected. A relative URL is accepted unless it starts with `//`, `\` or `/\`, because browsers may treat those as pointing to another host. I should confirm that `UrlUtils` is already imported in this file. When the check fails, I fall back to `filterChain.doFilter`, which matches the existing branch taken when no referer is supplied.

Tests should cover these cases:
- A same-host absolute referer still redirects, with the error encoded.
- A foreign-host referer, a `//host` referer and a backslash-prefixed referer all fall through to the chain.
- A malformed absolute URL falls through.
- A referer that already has a query gets `&error=`.
- A message with special characters or a null message is encoded.